The guild home dialog's click handler still uses the old guild model and the old action-sheet access path. Other parts of the project have moved away from both. As a result the handler no longer lines up with its surroundings. It should use the current guild data and action sheet. Behavior must stay the same: a role-4 member gets the withdraw tip toast, and the image action sheet still opens with the cancel label.

For case 0, the handler reads the member from activity.guildBean.getDetail().getMember(). If that member exists and has role 4, it shows the withdraw tip toast and leaves the dialog open. A null member may go on to quit. In the image branch, it calls activity.getActionSheet().show(...) with the cancel string and the image list, then dismisses the dialog. Other files are changing alongside this one, and they probably reshape the guild bean into getData().getMemberInfo(). They also probably route the action sheet through getLoadingDialog().showActionSheet(...). The old calls in this file have to follow.

I am changing only the access paths and keeping the logic itself untouched. The null check stays before getRole(), and the comparison is still == 4. I still need to confirm that getMemberInfo() carries the same role meaning that getMember() did. I also need to confirm that showActionSheet accepts the same label and list. A test should pin two things: a role-4 member gets the toast and the dialog stays open, and a null member goes through.